ScreenBuffer's fill code caches the last colour it wrote in a static field named GameCanvas.soundVolume, which has nothing to do with sound. Anyone reading or touching audio code could misread or clobber it and leave a stale fill colour. The field needs a name that says what it holds.

In ScreenBuffer, the fill routine compares the requested color against GameCanvas.soundVolume. When they differ, it refills the whole array of width * (height >> 2) entries. Only after the fill finishes does it store color back into that field. So the field is really a cache of the colour held in the pixel array, and the name soundVolume hides that. Anyone writing a volume into it would silently corrupt the cache. I am renaming it to bufferColor, which fits the existing comment about a stale colour. This is part of a wider renaming pass across GameCanvas, Pile, CardData and GameUtils.

The rename leaves the logic alone: same comparison, same write after the fill, same refill of the whole array whatever w and h are. I still need to check every other reference to soundVolume in GameCanvas and elsewhere. Any real sound code that used it would then be writing into the colour cache, and it should be split off rather than renamed. A test should pin down two cases. A second call with the same colour skips the refill, and changing the colour refills the whole array.